On the event list, tapping follow on an organiser's row marks the row as followed even when the server refuses the follow. The same thing happens with unfollow, and on the comment rows. The UI then disagrees with the server. A refused follow or unfollow should leave the row's follow state exactly as it was, so users aren't misled about whom they follow.

In EventListItemChildClickListener, the callbacks passed to FollowPresenter (onFollowResult and onUnfollowResult) ignore their success flag. They always remap is_followed: 0→2 and 1→3 on follow, 2→0 and 3→1 on unfollow. The row buttons and the comment rows share the same callback shape, so every one of these callbacks flips state whether the request worked or not. The simplest fix is an early return when success is false, at the top of each callback, before any remapping or adapter update. That keeps the existing mapping comments and logic untouched. I could make the presenter skip calling the listener on failure instead, but the listener interface already carries success. Other callers probably rely on being called either way, so guarding in the listener is the narrower change.

For the test, I add a case to EventJobsTest. It sets up an event for store s1 with an organiser and routes user/new_follow to ApiServer.fail. It opens EventListActivity, taps clickFollow on row 0, and asserts that getIs_followed() is still 0. The callback arrives asynchronously, so the test has to wait until the server has seen the call and the OkHttpClient dispatcher behind ApiClient's Retrofit has no running calls, then idle the main looper. Otherwise the assertion could pass before the callback ever runs.